In `reportUserActivity`, the map of parameters sent with the user-activity report is named `deviceInfoParams`, as though it held device info. Anyone reading it gets the wrong idea of what is posted. The name should match its purpose. Separately, the snackbar setup has an unneeded cast on the text view lookup that adds noise. Behaviour should stay exactly the same.

When the device is online, `reportUserActivity` builds a HashMap holding `launchedFromNotif` and `deviceUuid` and passes it to `apiService.postUserActivity`. The local variable is called `deviceInfoParams`, which probably comes from a device-info reporting routine elsewhere. Here it describes a different payload, so I am renaming it to `userActivityParams` to match the endpoint it feeds. It is only a local variable, so the rename touches its declaration, the two puts and the call argument. The keys, the values and the request stay exactly as they are.

In the snackbar code, `findViewById(R.id.snackbar_text)` is cast to `TextView`. With a generic `findViewById` the return type is inferred from the assignment, so the cast is redundant and I drop it. This needs a look at the compile SDK to confirm that the generic signature is available. Neither edit changes runtime behaviour, so no new test is needed. A build is enough, plus a quick check that the user-activity request still carries both keys and that the snackbar text still wraps to three lines.